The agenda tests sign the user in by writing login flags straight into the login data provider (logged, credential state, user id). The real sign-in flow is never exercised, so the agenda forms are tested against a session the app never created. The helper that prepares the home page should sign in through the actual sign-in page with demo credentials, as a real user would.

Today the home() helper in AgendaTest runs the launcher with a click on the policy continue button. If the result is not a HomeActivity, it steps back to leave the first-launch sign-in page. It then sets three fields on LoginDataProvider.INSTANCE directly: logged true, credential state "VALID_CREDENTIAL" and user id "42". That fakes a session, and it depends on internal preference names that the real login might set differently or alongside other state. I want the agenda tests to rely on a session produced by the app's own login path.

So after reaching home, I open the page through "open:openPage/loginMenu". I click "Sign in with your Demo Expo account" and submit the form with login alice and password alice123. A final back returns to the previous screen, and the helper returns whatever activity that step yields instead of the saved home reference. That means the returned activity probably needs checking, because callers may assume it is the home page. The LoginDataProvider import is no longer used and goes away. The tests should still pass, and they now also depend on the demo account being accepted.